The video player controls misbehave in several ways. The full-screen button closes the player instead of switching between portrait and landscape. While the seek bar is being dragged, the total-duration label is overwritten with the drag position, so the user loses sight of the video's length. Choosing floating play or a different line is reported to the host as if a browser's URL or title had changed, so the host cannot tell what the user did. The controls should also accept any video description the app plays, not only one concrete class.

Right now VideoControllerView talks to its host through a callback whose methods describe a browser: onFinished, onBack, onProgressChanged, onTitleChanged, onUrlChanged. The controls bend their events to fit those names. A tap on fullScreenButton calls onBack, so the host probably treats it as leaving the screen. The floating-play tap sends the player's URL through onUrlChanged. Picking a line, either in the option list or when a line is applied on setup, goes through onTitleChanged with the line's name. No host can tell these actions apart from real browser events. I am reworking that interface to list what the controls actually report: onBack, onRequestLivingStatus, onReplay with an error status, onLineChanged, and onPipClick. The controller then calls onPipClick with the current URL from player.getUrl(), and onLineChanged in both places where a line name is reported.

For the full-screen button, I will not route a request through the host. The controller rotates the screen itself by casting getContext() to an Activity and calling setRequestedOrientation. It asks ScreenUtils.isLandscape which way to flip: landscape goes to SCREEN_ORIENTATION_PORTRAIT, anything else goes to SCREEN_ORIENTATION_LANDSCAPE. This fits with the existing code that keys the back button on orientation, such as updateBackButton and the hide paths that keep backButton visible only in landscape. The risk is the cast. If this view is ever inflated with a non-Activity context, for example inside a floating window hosted by a service, the click would throw. Before relying on it, I need to check that the button cannot be reached from such a context.

The seek listener sets progressText to the dragged position, which is correct. It then also writes durationText using the live_time string with the same position, so the duration label shows the drag position instead of the video length. I am dropping that write, so durationText keeps the duration while progressText follows the thumb. Dropping it also removes the only use of R.string.live_time here. That matters because R now comes from the app's com.solnotor.gslicai package rather than the player library's, and I still need to confirm that every other resource this view uses exists there.

The video model changes from the concrete VideoInfo to the IVideoInfo interface. The field and setVideoInfo both take it, so the app's own item class can be passed directly. The controller reads isLive, the lines, the default line index, title and URL from it, so the interface has to expose all of those. The item class in the app should implement it.

The screen helpers split as well. Orientation checks move to ScreenUtils.isLandscape, and the option list's bottom margin of 78dp now uses DensityUtils.dp2px. OptionAdapter already sizes its rows with DensityUtils, so this keeps the two consistent. I need to search the project for any remaining uses of ScreenUtils2, VideoInfo and the old callback names, including every implementer of the callback, since each will stop compiling until it is updated.

A test should play a known-length video in the activity and check the following. The title and the duration label show on start. Dragging to a quarter shows the quarter position in progressText while durationText is unchanged. Releasing the drag lands the player near that position. Pressing the full-screen button changes the requested orientation and leaves the activity running rather than finishing it. Floating play hands the current URL to the host and playback can come back afterward. Switching a line should reach the host through onLineChanged with the line's name.